If noise is stopped and the user moves a slider while the old audio worker is still finishing its stop, as on a slow device, the mix stays silent. The new playback should keep going no matter how long the old stop takes.

Right now renderLoop loops while `running` and writes to the shared `track` field. When it exits it stops and releases whatever `track` holds, then sets `track = null` and `running = false`. If the user moves a slider during a slow `track.stop()`, setGain probably sees `running` false and starts a fresh track and thread. The old worker then wakes up, releases the new track and clears `running`, which silences the new playback. I'll bind each worker to the track built with it and pass it in as `out`. The loop also continues only while `worker === Thread.currentThread()`, and only the current worker clears the shared state. `worker` becomes volatile and is assigned before `start()`, so the new thread sees itself as current. I'd rather not make stop() wait for the old thread, because a slow stop would then block the caller.

The test needs to reproduce a slow stop. The shadow's `native_stop` will wait while `holdStops` is set. It will wait on the track's `mPlayStateLock` with `wait`, which frees the lock so the app can still pause the track, and it will count the waits in `stopsWaiting`. The test opens 环境音 and sets slider 1. It then holds stops, calls `noise.stop()`, and waits until a stop is pending. It moves the slider again, releases the hold, and asserts the mix is still audible.